The events loader is a raw AsyncTaskLoader that hands back a plain Object. Callers must cast, and the compiler cannot check that the result really is a list of events. The loader should declare that it produces a list of Event objects. Its callbacks then stay type-checked with no unchecked casts.

EventsLoader extends the raw android.support.v4.content.AsyncTaskLoader, named by its full path, so loadInBackground is declared to return Object even though it just returns loadEvents(). Anything consuming that result, probably the EventsLoaderCallbacks, has to treat it as untyped and cast, and raw-type warnings follow. The fix is to import AsyncTaskLoader, parameterise it as AsyncTaskLoader<List<Event>>, and narrow loadInBackground's return type to List<Event>. That relies on loadEvents already returning List<Event> or a compatible type, which I still need to check. Covariant return lets the override narrow cleanly.

NewsLoader has the same raw shape, so I'm giving it the same treatment with List<NewsItem>. That keeps the two loaders consistent instead of leaving one raw. In EventsLoaderCallbacks, onLoaderReset needs to take Loader<List<Event>>. Its other callback signatures probably need matching parameterisation too, and I should look over the news callbacks in the same way. Behaviour doesn't change. The main check is that the project compiles without unchecked warnings, and a test can confirm that loadInBackground still returns the event list.